The column-reading code in SqliteRowCursor has local variables named exactly after the native SQLite calls that produce them, such as sqlite3_column_type, sqlite3_column_blob and sqlite3_column_count. When a variable and a function call share a name, the type dispatch and the column-index building are hard to read and easy to misread during review. The locals should get short descriptive names that say what the value is. The cursor's behaviour must stay exactly the same: the same type branches, null handling, blob wrapping and column loop.

Right now, readColumn stores the result of Sqlite3.sqlite3_column_type in a local also called sqlite3_column_type. It then walks a nested chain of inequality checks against SQLITE_INTEGER, SQLITE_FLOAT, SQLITE_TEXT and SQLITE_BLOB, and past the blob check only calls setNull when the code equals SQLITE_NULL. Other codes leave the VariantValue as it was constructed. In the blob branch, the byte array from sqlite3_column_blob sits in a local with that same name. It becomes a ByteArrayBuffer only when it is non-null, with sqlite3_column_bytes giving the length. The method that builds the ItemIndex does the same thing with sqlite3_column_count: it uses it to size the ItemList and KeyedStore and as the loop bound. Every comparison therefore reads like a function being compared to a constant, and that is where the confusion comes from.

I'm renaming the locals by role: columnType, blobBytes and columnCount. I thought about dropping the locals and calling the native function inline at each use, but that is not behaviour-neutral. The type code is compared up to five times and the column count is used three times, so inlining would repeat native calls. Keeping one local per value and only changing its name keeps exactly one call per value. The calls to Sqlite3 themselves stay as they are, because those names belong to the binding and callers know them by those names.

The edge cases have to come through unchanged. A null blob still gives a null buffer and then setNull. Type codes outside the known set still leave the value untouched. The loop still runs from 0 while i is below the count. The early return of null when statement is null comes before the count is read and is not affected. None of the new names clash with fields or other locals in these methods; statement, byteArrayBuffer, itemIndex and column are all separate. The same cleanup applies to other spots that name locals after the getter that fills them, such as GetObjectId, GetSyncClient and GetInt64 in the filter, sync-check and dictionary-content classes. Those get matching renames: objectId, syncClient, spineItemId and spineItemOffset.

Since this is a rename only, a test should pin down the observable behaviour rather than any new logic. Reading an integer, float, text, blob and NULL column should each give the same VariantValue as before. A blob reported as null should produce a null value. The index built for a statement should contain one key per column, in column order, with sizing that matches the column count.